In VisitorFragment, collectors of the view model's routes and errors flows are tied to the fragment's own lifecycle and not to its view's. When the view is destroyed and recreated, for example on back-stack navigation, collectors can pile up or outlive the view. The result is duplicate toasts, navigations or loading dismissals. Collection should follow the view's lifetime.

Right now observeUiState wraps viewModel.routes and viewModel.errors with flowWithLifecycle on the fragment's lifecycle at RESUMED and launches them in the fragment's lifecycleScope. The fragment instance can outlive its view. If observeUiState runs again each time the view is created, which is likely if it is called from onViewCreated (I should confirm where it is called), every pass adds a new collector in a scope that is not cancelled when the view goes away. After a round trip through the back stack, one route emission could then trigger Router2.openUri and a toast more than once, and LoadingDialog.dismissLoading would also run more than once.

The fix is to use viewLifecycleOwner.lifecycle for flowWithLifecycle and viewLifecycleOwner.lifecycleScope for launchIn. Collectors then stop when the view is destroyed and a fresh pair starts with the new view. I'm keeping Lifecycle.State.RESUMED so that events still reach the UI only while it is resumed. This does assume observeUiState is called after the view exists, since reading viewLifecycleOwner before onCreateView returns throws. I need to check the call site. A test should recreate the view, emit one route, and check that navigation and the toast happen exactly once.